When a figure or a new click & go replaces a running guided flight, the stopped flight's finish can arrive after the new flight has started. The controller then treats it as the end of the new flight and stops or reports it wrongly. The replacement should keep flying, whichever order the events come in.

The finish handler already checks vm for null. After that it reports any error and goes on to wrap up the mission. It has no way to tell that this finish belongs to a flight that was deliberately stopped so a new one could take its place. The stop reason STOP_AS_NEW_CNG is set for that case. But when the new flight starts, the start callback calls missionExecutionContext.reset(), which clears the reason. So a late finish of the old flight looks like a real finish of the new one.

I keep the stop reason across the reset: read it before reset(), then put it back after missionUploaded(). In the finish handler, if the reason is STOP_AS_NEW_CNG, I clear it and return early. Only that one finish is swallowed, whether it comes before or after the new start, and later finishes behave as before.

The test should chain a click & go, then a figure, then another click & go, and check that the mission operator is still EXECUTING. That needs the mission controller attached, so I split the connection setup out of uploadMission.